The loan item detail screen has several local names that read like leftovers or placeholders rather than intentional names. There is a generic numbered intent in the project-detail click handler, `arg0` parameters in the calculator dialog's click listeners, a `result2` in the earnings calculation and an `s1` in the countdown formatter next to `dd`, `hh` and `mm`. This makes the class harder to read and maintain. The names should say what they hold, in a consistent style, and the behaviour of the screen, the calculator and the countdown text must not change at all.

Right now the `R.id.rl_detail` branch of the click handler builds an Intent for `HtmlPostActivity` and calls it `intent1`. It puts in the description URL, a `param` string made of `itemid` and the session `tokenid`, and the title, then starts it. The numeric suffix suggests there were once other intents, but in this branch it is the only one and just means "the detail page intent." In the calculator dialog, both anonymous `View.OnClickListener`s name their parameter `arg0`. The calculate handler formats the expected earnings into `result2`, though there is no `result1` beside it. The countdown formatter pads days, hours and minutes into `dd`, `hh` and `mm` but pads seconds into `s1`, which breaks the pattern.

My plan is to rename these in place: `detailIntent`, `v`, `result` and `ss`. I am not pulling helpers out or restructuring the padding logic, even though the four near-identical ternaries invite a small pad function. That would be a behavioural refactor mixed into a naming cleanup, and I want this to stay purely cosmetic and easy to review. `v` is the usual Android name for a click listener's view parameter. `ss` mirrors its siblings.

Edge cases are about scope collisions. `result` inside the try block must not shadow anything the anonymous class relies on, so I need to check that no field or outer local named `result` is used there. Renaming `arg0` to `v` inside an anonymous listener is fine as long as the enclosing method doesn't reference a `v` that the body needs. Here neither body touches the parameter. In the formatter, `ss` has to be distinct from the `s` it is derived from, and it is. No extras keys, URLs, strings or formulas change.

Nothing outside this class should need updating, because all of these are locals or parameters. A test, if added, should pin the countdown output format, zero-padded two-digit fields with the 天/小时/分/秒 separators. It should also pin the earnings value formatted as "0.00" for given inputs, so a later refactor of either can't drift.